A new Robolectric test class for the my-recipes and fast-recipe screens needs the same list, popup-list and alert-dialog handling that the drug jobs test already has. Today that handling lives as private copies inside the drug test, so a second test class would have to duplicate it. The wanted outcome is that these steps are shared from the common test host object. When an expected list item never shows up, the failure should explain why: the item count, the refresh state and the backend requests so far. It should not fail with a bare null.

The drug test keeps three private helpers. One waits until a RecyclerView's adapter holds more than the wanted index, then measures and lays the list out at 1080 by 4000 and returns the view holder's item view through `!!`. Another waits for a named list in the last dialog and checks it with assertTrue. The third reads the last AlertDialog's message, clicks button1 and idles the main looper. The new MyRecipeJobsTest needs all three and also needs to read an alert's message without confirming it. Copying them again would give two drifting versions, so I am moving them into AppHost next to idleUntil, dialogView and toast, and having both tests import them.

When I move `item`, I want the failure to explain itself. A bare `!!` only tells me the holder was null. A checkNotNull message can report the adapter count, the state of a parent RefreshLayout if the list sits in one, and the paths the backend has seen. That is usually enough to tell a missing answer from a list that never finished refreshing.

I am splitting the message read into alertMessage, which is nullable because there may be no dialog or no message view. confirmAlert now returns String? instead of the old `text.toString()`, which turned a missing message into the string "null". `dialogList` uses `check` in place of the JUnit assert, which keeps AppHost free of JUnit. In the drug test, the previously ignored western-drug search test can now run. Its feedback step should assert that a FeedBackFragment is added to the activity, because SearchDrugsXiActivity now shows the popup in view mode rather than as a dialog.